In the forgot-password screen, method parameters and local variables use the "m" prefix that is reserved for member fields, for example writeEmail(String mEmail) and newInstance(String mEmail). This makes it easy to confuse locals with fields, and it should be cleaned up without any change in behaviour.

In ForgotPasswordFragment, writeEmail and newInstance take a parameter named mEmail, and newInstance builds its result in a local called mFragment. The "m" prefix reads as a field, so the code looks like it touches member state when it does not. The presenter shows why this is a problem: its constructor assigns this.mEmail = mEmail, where the field and the parameter share a name. I am renaming these to email and fragment. Because I only rename, the Bundle still gets KEY_EMAIL and the fragment still gets its arguments, as the factory's doc comment expects.

The same pattern shows up elsewhere, so I am fixing it everywhere in the feature. That covers ForgotPasswordScreenView's writeEmail and showErrorMessage, the presenter's constructor and isValidInput, the module's provideEmail argument, and the generated factory's proxyProvideEmail. Real fields such as mAuthUseCase and mEmail keep their prefix. No new test is needed. The existing flow should behave the same, so a null email still fails when the presenter is built.